Copying an APK while dropping a trailing suffix sometimes writes the two bytes that should become zeros, or fails on the next read, depending on where a read boundary falls. Separately, updated system apps are not recognised as system apps. Both should work reliably.

The copy loop writes a whole buffer whenever `offset <= inSize - ignoreSuffixLen`, and only the else branch trims the suffix and swaps the last two kept bytes for `short2Byte(0)`. If a read ends exactly at that boundary, those two bytes are already in the output, and if it ends one byte before it, the first of them is. The next read then hits the else branch, where `readed - (offset - boundary) - 2` comes out as -2 or -1, which is a negative write length. I move the threshold down by two, so any read that reaches either of those bytes goes to the trimming branch. A read ending exactly two bytes short of the boundary still writes in full, and the following length is then zero, which is harmless. A test should vary the buffer alignment across those three offsets and check the output length and the trailing zeros.

In the system-app check, `flags & 128` can only be 0 or 128, so comparing it to 1 is always false. Testing `!= 0` fixes it. The `& 1` check is already correct.